Several fragment tests each repeat the same closing check. That check loads with the server stopped and expects the weak-connection message and a stopped spinner, then loads offline and expects the no-internet message. The copies can drift apart, so this one failure-path check should be defined once and shared by the upcoming-matches and playing-XI tests.

The UpcomingMatchFragmentTest case finishes the same way PlayingXiFragmentTest does. It calls server.stop(), reloads, and waits for the inter_conn_weak toast. It asserts that refreshLayout is no longer refreshing, then calls goOffline(), reloads, and waits for the no_internet toast. The only parts that vary are the load call and the SwipeRefreshLayout. So I'll give AppTest a helper that takes a Runnable and the spinner and runs both steps. Each test then passes a method reference, upcoming::loadUpcomingMatches or xi::loadPlayingXi.

goOffline() only sets the active network info to null, and this helper is its one use here, so I'll fold it in. Other tests may still call it, and I need to check that before dropping it. Because the helper touches server, it has to be an instance method rather than static. AppTest needs new imports for assertFalse, SwipeRefreshLayout and ShadowToast.

The steps have to run in this order. The server-down load must finish with the spinner stopped before the offline load runs. Checks that come after the helper stay in the tests, such as the playerView child count in the XI test.